On controllers that report their right stick on the RX and RY axes, pushing the right stick right or down also presses a trigger. Today a positive RX is folded into L2 and a positive RY into R2, so moving the stick fires shoulder triggers in games. RX and RY should drive only the right stick, the way the controller profiles' axis mappings already treat them. L2 and R2 should come only from the real trigger, brake and gas axes. A test should cover a right stick on RX that moves the stick and presses no trigger.

In GamepadDetector, the motion processing sends the final right stick values through processAxis as axes 2 and 3. The trigger values are computed separately. mappedLeftTriggerL2 takes the largest of abs(leftTriggerLtrigger), abs(leftTriggerBrake) and a positive axisRx. mappedRightTriggerR2 does the same with its RTRIGGER and GAS values and a positive axisRy. The comment spells out the consequence: a positive RX or RY feeds both the right stick and a trigger. On a pad whose right stick sits on RX/RY, a push right therefore also reports L2. The profiles already map RX/RY to the right stick, so this fallback contradicts them.

The fix is to drop the RX/RY terms from both maxOf calls and keep only the trigger and brake/gas magnitudes. I'll rewrite the comment so its example no longer uses RX (LTRIGGER=0.3, BRAKE=0.6 gives L2=0.6) and so it states that RX and RY feed no trigger. I considered a narrower per-device rule, for example keeping the fallback for pads that report no LTRIGGER. That would bring back the double mapping for exactly the devices affected, and the profiles are the right place for device quirks. Pads that really put triggers on RX/RY probably lose their triggers here unless a profile remaps them. That still needs a look.

The existing test in RetroGamesTest only collects button 6 presses. I'll widen it to record every GamepadEvent and give the stick helper an axis parameter. Then I'll push RX to 1 and assert three things. There is exactly one joystick event on axisCode 2, and its pressure is 1. No button 12 event appears. No joystick event on axisCode 4 has nonzero pressure. The 12 and axisCode 4 are presumably how L2 surfaces, as a button and as an analog axis. The left-stick assertion becomes a lookup of the last button 6 event.